The record screens handle upload, delete and update callbacks in `OnBack` by switching on bare numbers such as 500 and 501. These are hard to read and can silently drift from the values the managers actually send. The branches should follow the managers' result codes by name.

In `OnBack` of this record-writing activity, the upload success branch is `case 500`. It matches the uploaded attachment to its local entry through the path passed as the tag and moves it from images to uploadAttaList. The failure branch is `case 501`. It stops the chain and resets isUpdate so save can be pressed again. Those numbers only work if they equal what UploadingManager sends, and nothing in this file states that link. I'll switch on UploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED instead. That spelling is what the manager uses, so I keep it rather than renaming it here. I won't define local constants in the activity, because that would duplicate the values and could drift again.

The same cleanup belongs in RecordMyActivity. There its 500/501 become the same UploadingManager names, 600 becomes HistoryDeleteManager.DELETE_WHAT_SUCCEED, and 602 becomes HistoryUpdateManager.UPDATE_WHAT_SUCCEED. I'll leave the existing comments and the intentional fall-through from the failure case to default as they are. I still need to confirm each constant really holds the old value, since a mismatch would send callbacks to the wrong branch. A test should check that success and failure callbacks still reach the same branches as before.